The touch-handling class in our Android layer has misspelled identifiers. The vertical scale field is spelled "Sacle_Y", the nested listener class is "TounchListener", its static instance is "Tounch_Listener", and a comment in the listener reads "Caclculate". These typos make the code harder to search and read, and they look careless next to the correctly spelled "Scale_X". I'd like these names spelled correctly throughout the class. Behaviour must not change: the same listener is still attached to the view, the same scaling is applied to touch coordinates, and the public Init entry points keep working exactly as they do now.

The TOUCH class keeps static state for touch input. Each of its three Init overloads stores the view, attaches a single shared listener instance, and sets two scale factors. Those factors then multiply raw event coordinates into Point_X and Point_Y, in both the single-touch path and the MultiTouch loop. The horizontal factor is Scale_X, but the vertical one is Sacle_Y. The nested listener class is TounchListener, held in the static field Tounch_Listener, and a comment inside onTouch says "Caclculate". There is no functional bug here, only spelling.

I'll rename these in place: Sacle_Y becomes Scale_Y, TounchListener becomes TouchListener, Tounch_Listener becomes Touch_Listener, and the comment gets fixed. Every reference has to move together. That means the field declaration, all three Init overloads, the getY multiplication in both the single-touch and multi-touch paths, and the nested class declaration. The fields are private, so renaming them can't break anything outside the class. TouchListener is package-private, though, not private, so other code in the package could refer to TounchListener by name. I still need to search the project for that before assuming the rename is contained. I considered keeping the old class name as a deprecated alias. It isn't worth it for a package-private helper, so a project-wide search-and-replace is enough. The public static arrays, Point_Count and the Init signatures keep their names, so callers of the public surface are unaffected.

Edge cases are few. Behaviour should be byte-for-byte identical, including the version check that picks MultiTouch and the listener's return value, which the class comment says consumes events. A test only needs to confirm the class still compiles and that the scaling holds. After Init with sx and sy, a synthetic MotionEvent at a known position should produce Point_X and Point_Y equal to the truncated products. The listener should also still be installed on the view, so the events actually reach onTouch.